The helper class that drives RecyclerView position bookkeeping, the emoji loader and trigger rescheduling is very hard to read, because almost everything it touches has a one- or two-letter name. RecyclerView fields are x, u, E, v0, y0, z0 and N, the holder lookup is I, bundle helpers are j0_2.b and j0_2.a, and the emoji loader entry point is f. Nobody can tell which flag means what without tracing usages. I want these members to carry descriptive names across the project, including in tests, so the code can be understood and maintained. Behaviour must stay exactly the same.

NotificationParams is a multi-kind helper. Its RecyclerView methods (invalidateRange, offsetPositionsFrom, movePosition, dispatchUpdateOp, findViewHolderAtPosition) reach straight into RecyclerView fields. The logic is sound. invalidateRange treats the range as half-open, walks the cached views from the end so removals don't invalidate indices, and then sets z0. offsetPositionsFrom and movePosition set v0.structureChanged only when an attached holder moves, and they end by setting y0. The trouble is that x, u, E, v0, y0 and z0 say nothing, so a reader can't see that one flag means "items changed" and the other means "items added or removed".

The cause is naming, not behaviour. I rename at the declarations and follow every use. x becomes childList, u becomes viewCache, E becomes layout, v0 becomes layoutState, y0 becomes itemsAddedOrRemoved, z0 becomes itemsChanged, and the static I becomes getItemHolder. On the protobuf side, j0_2 becomes ObjectUtils, with b as bytesToBundle and a as getInt. The emoji side gets the same treatment. The interface i becomes MetadataRepoLoader, its method f becomes load, and a_2 becomes NamedThreadFactory. I could have added wrapper accessors with good names and left the fields alone, but then two names would exist for every member and the bare short fields would keep being used. A straight rename is cleaner.

One detail is in findViewHolderAtPosition. It casts hiddenViews to ArrayList before calling contains. Once the field is declared with a list type, the cast is noise and I drop it. The field's declared type probably needs a look to confirm that contains resolves without the cast. No other logic changes. The executor in load keeps 0 core threads, a maximum of 1, a 15-second keep-alive and the "EmojiCompatInitializer" thread name. The trigger path still skips entries whose type does not map to 0.

The renames reach well beyond this class. load overrides an interface method, so the interface and every implementer have to change together, or @Override breaks. IndexedRunnable uses RecyclerView.N and E through the date-picker class p_2 and its w0 field. So p_2 becomes MaterialCalendar, w0 becomes recyclerView, and N becomes layoutSuppressed. Its emoji callback kind calls h.a() and h.b(), which become InitCallback.onFailed() and onInitialized(). Its kind 2 uses SystemForegroundService.x, which becomes notificationManager. BottomSheetBehavior's M_3 and L, the emoji metadata t_2.c and TaggedCallbackHolder.l all get names too. Comments that mention the old letters, such as "skipped while N is true", have to be rewritten.

The main risk is a partial rename that still compiles because some other member happens to share a short name. I have to be especially careful with x, which is used on both RecyclerView and SystemForegroundService. I also need to check for any reflection or string-based access to these fields, though I expect none.

The existing tests should pin down that nothing moved. In ListsAndDrawersTest, invalidateRange(1, 5) must leave h[0] at flags 0, set h[3] to 1026, and leave only c9 in the cache. After offsetPositionsFrom and movePosition, positions must match the same expected lists, and structureChanged must be true. Hidden views must make findViewHolderAtPosition return null. The smooth-scroll test must still log once without a layout, skip while suppressed, and set target 7 otherwise. The emoji test must still see load report "EmojiCompatInitializerok".